Several methods on the ApiService interface have parameter names that don't match the values they carry. updateRange takes "type" and "pageSize", but they are really a start row and an end row. registerAccount's eleven arguments are named keyword, codeSido, dateFrom and so on, while the values are a service name, sort type, OS, coordinates, player and hole counts. Others, such as fetchByTime, postBookingDelete, loginWithToken and updateProfile, have the same problem. Callers have to open the implementation to learn what goes in each slot. Please give the parameters names that say what each value means, without changing any behaviour.

The interface declares many suspend-style methods whose last argument is a Continuation. In a number of them the value parameters have generic or wrong names. In the repository implementation, updateRange(type, pageSize) forwards its arguments as getQCertList(s_startRow = type, s_endRow = pageSize). fetchByTime(scoreCardId) passes its value as s_roundId. refreshItem passes its single int as the year argument of getScreenQStatistics. registerAccount is the worst case: keyword goes to servicenm, codeSido to sorttype, dateFrom to os, timeFrom to searchkeyword, region to latitude, and so on, down to page and pageSize landing in playerCnt and holeCnt. The code works, because position is what counts, but anyone reading the signature would fill the slots wrongly.

The cause is only naming. The order of arguments is the contract. The implementation's own comments say callers read the same slots, and that if the resolution order changes it should change in every method of the class. So I keep every position and type exactly as it is and change only the names. I do not reorder the arguments to match some "natural" order, which would silently break every call site. I also leave the method names alone, even though registerAccount really runs a shop search and loginWithToken returns a book list. Renaming methods ripples through every caller and goes beyond what is asked.

For each method I take the new name from the downstream parameter the value reaches, so the mapping reads one-to-one. For updateRange that gives startRow and endRow. fetchByTime gets roundId. registerAccount gets serviceNm, sortType, os, searchType, searchKeyword, latitude, longitude, radius, startDt, playerCnt and holeCnt. fetchDetail and fetchWithLimit get shopIdx. postBookingDelete gets advanceId, bookingId, cancelType and cancelDetail. updateProfile gets advanceId and bookingId. loginWithToken gets searchDate and searchType, and searchPaged gets roundType, startRow, endRow and holeType. For refreshItem the implementation forwards into a year parameter. I still choose roundNum, and that is the one name I should confirm against how callers use it. loadDetail's single int becomes gender, and fetchWithLimit's second argument becomes flag. I should check those implementations too, because those mappings are probably right but I am inferring them.

The Kotlin overrides in IntegratedApiRepository need matching renames. Kotlin warns when an override's parameter names differ from the supertype's, and a mismatch would bring the same confusion back. The comment in registerAccount about "page or pageSize" reaching the api unchanged should now say playerCnt or holeCnt. The behaviour it describes stays the same: there is no range check, so zero or negative values pass straight through. Any Kotlin call sites that use named arguments against the repository type will need updating, so I should search for them.

Edge cases are few, since the types and order are unchanged. Two things need care. In registerAccount, several adjacent parameters are Strings, so a slip in the override could compile cleanly while swapping meaning. updateRange and searchPaged take int pairs, where a start/end swap is just as silent. Because of that, I will rename the override and its forwarding call together and read the named-argument mapping pair by pair.

A test should pin down the slot mapping rather than the names. Calling registerAccount with eleven distinct values should make each one reach its matching searchBookable parameter. updateRange(a, b) should reach getQCertList with s_startRow = a and s_endRow = b, and fetchByTime should pass its value as s_roundId. These tests would catch any accidental reordering made during the rename.